In the contact favorites DAO, method parameters have meaningless names: `str` in `deleteById` and `list` in `getByStatus`. A reader cannot tell what these methods take without tracing every caller. The parameters should say what they hold, a contact's id and the sync statuses to filter by. Behaviour must not change at all.

Today `deleteById(String str)` passes `str` straight into the `ContactFavoritesDao_Impl$8` callable and wraps that in a `CompletableFromCallable`. `getByStatus(List list)` does several things with `list`. It takes its size to append placeholders to "SELECT * FROM contacts_favorites WHERE sync_status IN (". It acquires a `RoomSQLiteQuery` with that many arguments. It then iterates the list, casting it to `List<SyncStatus>` and binding each converted status by position from 1. I am renaming `str` to `contactId` and `list` to `statuses`. This is the same kind of naming cleanup I'm doing elsewhere, such as `newItems` in `ChatItemsList.addItems` and `initialDepth` in the XStat provider.

This is purely local. Parameter names are not part of the Java call signature, so overrides and callers need no changes. What I must catch is every use inside each method body: the constructor argument, the `size()` call and the loop source. A stale reference would not compile. I'm keeping the raw `List` type and the unchecked cast as they are, because changing the typing would go beyond a rename. No new test is needed. Existing DAO tests, if there are any, should still pass unchanged: placeholder count, bind order and the delete target all stay the same.